The video list adapter loads thumbnails through a chain of calls with unclear, meaningless names, so nobody can tell what the image loading does or safely change it. It also reads each video's title through an accessor that no longer matches how the rest of the app names media items. The list should load thumbnails through the standard image loading library, cropped to fill the thumbnail view, and show and search videos by their name. That keeps the adapter readable and the search consistent with what is displayed.

Right now onBindViewHolder sets the title from video.getTitle(), formats the duration with PrefsUtils.formatDuration, and hides or shows the resolution view. It then loads the thumbnail with d_2.c(context).b(uri).a(new com.a.a.h.g().m()).a(thumbnailView). The class, method and options names there are unclear, so I can't tell what that call does at a glance or whether it is correct. The search filter below it also matches on getTitle().

I'm replacing the thumbnail chain with plain Glide: Glide.with(context), load the file Uri built from video.getPath(), apply RequestOptions with centerCrop so the frame fills the thumbnail view, and into holder.thumbnailView. That is the obvious, readable form. I'll keep the Uri.fromFile(new File(path)) source unchanged so the loaded files stay the same. The resolution branch stays as it is, and it still resets visibility on reused holders. I also need to confirm that Glide is declared as a dependency and that nothing else imports the old loader package before I drop that import.

For the name, I'm switching both the displayed text and the search filter to video.getName(). The item shown in the row and the text the filter lowercases and matches must come from the same accessor, or search would find items by a string the user never sees. Other adapters that come with this work, such as FolderAdapter and AlbumListAdapter, already use getName(). VideoItem probably exposes getName() with this change, but I still need to check that model and every other getTitle() caller. A test should bind a row and check that the title text equals getName(). It should also check that filtering with an empty string restores the full list, and that a case-insensitive substring of a name matches.